The video tag lookup screen gets a few cases wrong. When a searched video has no tags, or a search finds nothing, the tags from the previous lookup stay on screen and in the copy buffer, so Copy pastes another video's tags. Short youtu.be links whose IDs contain underscores or dashes should resolve to the full ID. Escaped "$" and backslash characters should decode to themselves instead of breaking the tag text.

The existing test covers a short URL, a bare ID, and copying the four "news" tags. It never searches for a video with no tags after a successful lookup. My guess is the result handler only rebuilds flowLayout and tagsText when tags are present, and returns early otherwise. That would leave the old chips and the old copy text in place. The fix is to clear both the layout and tagsText at the start of every result, and not try to patch each empty branch. The keyword search path should end the same way, so a search for "zzz" that returns nothing leaves tagsText null. For IDs, extractVideoId should keep the whole "ab_c-1" after youtu.be, which probably means its character class has to allow "_" and "-". For decodeUnicode, I suspect each decoded character goes through a regex replacement, where "$" and "\" are special. Those need quoting, so "\u00245 \u005c" decodes to "$5 \".

In the test, I want a tag-less response for gmSpeed0002: I load the fixture with its tags field stripped, and the test method has to declare throws Exception for that. After searching it, the test should find zero children in flowLayout and a null tagsText. It should also check tagsText is null after the empty keyword search, and assert the short-ID and decoding results directly.